On the post-moment screen with pictures, tapping the submit button several times in quick succession can start more than one release of the same post, because the button stays tappable while the background work begins. The button should stop responding to taps once a submission starts. If validation fails (empty or whitespace-only description, or no images), it should become usable again so the user can fix the input and retry. Separately, the hook that reveals the trailing item in the picture list does nothing today and should work.

The submit click listener logs "postmoment_submit" and hands work to AliThreadPool.runInBackground without touching the button, so repeated taps queue repeated releases until something later on the background path disables it. I'll disable the view with v.setEnabled(false) synchronously in onClick, before scheduling. The catch is the early returns in releaseDyanmic: when the description is empty or only whitespace, or selectedImgs is empty, it toasts and returns, and the button would then stay dead. Since releaseDyanmic runs off the main thread, I can't call btn_release_dynamic.setEnabled(true) directly. A small helper that posts it through runOnUiThread keeps both return paths short. The other copy of this activity gets the same treatment. The success and upload-failure paths probably already manage the button's state, but that still needs a look.

In showEnd, getChildAt(getChildCount()) asks for an index one past the last child, so it always returns null and the visibility toggle never runs. Using getChildCount() - 1 targets the last laid-out child. Note this is the last visible child, not necessarily the adapter's last item. Tests should check three things: a double tap starts exactly one release, each validation failure re-enables the button, and showEnd makes the last child visible.